The quote pages do not work. The fragment that shows one quote uses method names that the Android Fragment API does not have, so the quote passed in is never read back and the page does not show it. Tapping a quote should move to the next one, and each page should be styled with the current theme. The quote screen should build and behave normally.

QuoteFragment calls f1, i() and n(), and it overrides a0, where the real API is setArguments, getActivity, getArguments and onCreate. It is unclear what these names refer to. They do not match the Fragment API, so the setup that reads the "quote" key never runs as a lifecycle callback, and the tap handler cannot reach the hosting activity. I am switching to the standard names rather than adding helper methods with the odd names, since any helpers would only wrap the platform calls. The comment on the key still holds once the key is read in onCreate, and it should then name onCreate instead of a0. The theme now comes from QuoteStore.getCurrentTheme, which is null until a theme is set. setQuote keeps its null check, so an unset theme means no styling rather than a crash. The click handler casts getActivity() to ActivityQuotes, which needs the new onQuoteClick there to forward to moveToNextPage. The cast probably also assumes that only that activity hosts the fragment.

The font is loaded from the activity's assets as the theme's font name plus ".ttf". A missing asset file would still throw, so the theme data needs a look to confirm the names match. getArguments can be null, and that stays guarded. A test should check three things. First, a page shows the quote passed to newInstance. Second, tapping the quote layout advances the pager by one. Third, a page opened after a theme is set uses that theme, while with no theme the page still renders unstyled.